When I tap a pocket in my pocket list or follow list, the pocket page that opens is not the one I tapped. The app seems to open a related parent pocket instead of the chosen item. Tapping an entry should open that exact pocket, and the list source should still be reported as it is today. Separately, the fragment's page-tracking and log calls need to keep compiling and keep using the class's tag now that the shared tag field is spelled in upper case.

In MyPocketsFrag the item click handler reads the PocketVo at the tapped position from this.pockets and builds an IntentLauncher. It sets REC_SRC_MYPOCKET_LIST as the source and passes timeLineVo.parentId to withInfo. The builder treats that value as the pocket id, and launch puts it into the PocketActivity intent under POCKET_ID_EXTRA. So the page opens for the parent rather than for the item the user picked. That is the bug. The fix is to pass timeLineVo.id, since withInfo is documented as taking the pocket id. The source reporting stays the same: launch still calls StatsReporter.trackEvent whenever recSrc is set. I want to check that PocketVo.id really is an int, because withInfo(int) needs that. I also want to check that id is always filled in for both list types, so that no entry falls through to the builder's default of -1.

The other edits are mechanical. The fragment refers to a lowercase tag in the onCreate log line, in the default branches of the page start and end tracking, and in the pocketType doc comment. PersonalCenterFrag is moving from tag to TAG in the same way, so the field on the shared base class is probably being renamed. This class then has to follow or it will not build. The default branches still report under the class tag for any pocketType other than typePocketList or typeFollowList. The two named page strings are left alone.

A test should tap an item whose id differs from its parentId and check that the intent carries the item's id under POCKET_ID_EXTRA. It should also check that REC_SRC_MYPOCKET_LIST is still the source that gets tracked. A small check that an unknown pocketType starts and ends its page under TAG would cover the rename.